The address screens call Kotlin runtime, coroutine and dialog-library APIs through unclear short names such as ge.k_2, fe.l_2, q1.c_2, ge.j_2 and wd.k_2. They also use an address model type under the old item package. Nobody reading the delete-confirm handler can tell what it extends, what it checks or what it returns. I want these classes written against the real, readable library names and the current address item type. Their behaviour should stay the same, so the code can be understood, maintained and built against the actual dependencies.

DeleteConfirmHandler is the callback for the "yes" button in the delete dialog. It takes the dialog and null-checks it. It reads the sheet's addressItem and asserts that its id is non-null, then launches AddressDeleteCoroutine in the view model's scope for that id. Finally it dismisses the dialog and returns the unit value. Today all of this goes through unclear identifiers: a lambda base ge.k_2, a one-argument function interface fe.l_2 with method f, q1.c_2 for the dialog, ge.j_2.e and ge.j_2.c for the checks, j5.j_2.f plus e7.t0_2.k for launching, and wd.k_2.a for the result. The address type is item.AddressData.

I map each one to its real counterpart. The class becomes Lambda implementing Function1 with invoke, and the argument is a MaterialDialog. The checks become Intrinsics.checkNotNullParameter and checkNotNull, the return value becomes Unit.INSTANCE, and the address type becomes address.item.AddressItem. For the launch I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I don't reproduce the old trailing mask argument 3 and the null/0 placeholders. Those look like defaults being filled in, and probably correspond to an empty context and default start, but I should confirm that this mapping matches.

The same renaming has to happen across the sibling classes so the whole package compiles together. That includes DismissDialogHandler, AddressClickListener2, AddressListObserver and AddressListFragment, whose onEdit takes AddressItem and builds its arguments with bundleOf. The null-id failure stays as it is. A test should confirm that confirming delete launches a delete for the sheet's address id and dismisses the dialog. It should also confirm that "no" only dismisses.